Several local names in the main activity read poorly or are misspelled. In the list click handler, the id read from the row is called `iIDtruc` ("truc" roughly means "thing"), although it holds either a container id or a dose id depending on the event type. In the summary display, the next-injection label variable is spelled `tProchainneInjection`. The wanted result is clearer names here, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change at all.

In the row click handler, the code parses an integer from the row's `editTextIDtruc` view and a second one from `editTextIDtypeevenement`. From the event type it works out whether the row is a product, container or dose event. If it is a container event, the first integer goes into `TMProprietes._iIDContenantCourant` and is passed through `TPharmacie.ContenantGetID2Ordre`. If it is a dose event, it goes into `_iIDPriseCourant`. The variable's meaning therefore depends on the event, and `iIDtruc` says nothing about it. I'll rename it to `iIDconcerne`, "the id concerned", which fits both branches. A more specific name such as a container id would be wrong in the dose branch.

Further down, `tProchainneInjection` has a doubled "n". I'll correct it to `tProchaineInjection`, which matches the resource id `TextProchaineInjection` it is bound to. Both variables are local, so the rename stays inside their blocks. I'm leaving the layout id `editTextIDtruc` alone, because renaming it would mean editing the layout XML and every other place that uses that id. That should be a separate decision, and the goal here is local readability only.

The risk is small, but I need to make sure every use of the old names is updated within each scope. If one is missed the build breaks, and nothing changes silently at runtime. No behaviour changes, so no new test is needed. A quick manual check is enough: clicking a container event should still open the containers screen at the right item, clicking a dose event should open the dose editor, and clicking a product event should still do nothing. The next-injection text should show the same date as before.